The export wizard's Finish button does not follow the destination the user picks. If a directory path is filled in and the user then switches the destination to Workspace while the workspace folder field is still empty, Finish probably stays enabled, so the user can start an export with no usable target. Finish should be enabled only when the field for the currently selected destination holds a valid value.

The page has three text fields: the models field, the workspace folder field and the directory field. It also has Directory and Workspace radio buttons. My guess is that the page's completeness is only recomputed when text changes, or that it accepts whichever destination field is non-empty. Either way, toggling the radios never re-checks the field that matters. Making the fields enable or disable each other would not fix this on its own, because Finish would still reflect stale state. So the radio selection itself has to trigger the same validation as typing, and that validation has to read only the field belonging to the selected destination. The workspace export path, which fills the workspace folder field after selecting Workspace, must keep working: a valid workspace folder should still enable Finish.

The test should pin down the switch. I put the temp directory into the third text field and check that Finish is enabled. Then I move the selection to Workspace and check that Finish becomes disabled. Calling setSelection in code neither clears the sibling radio nor fires any event. So the test clears Directory itself, selects Workspace, and sends a Selection event to Workspace by hand, just as a real click would. The test closes the dialog in a finally block so that a failure does not leave a shell open.